The feedback screen's thumbnail step in FeedbackPresenter, along with the other image upload paths, calls the image compressor through the unreadable a.a.a.a_2 class and single-letter methods. It also imports ImageItem and ImageDao from packages that no longer match the current dao layout. The calls should go through the compressor's real, readable API, and the imports should point at the current packages. That keeps the code building and easy to understand.

Right now FeedbackPresenter builds a small copy of the chosen image. It constructs a.a.a.a_2 with the context, chains a(250), b(250), c(100) and a(Bitmap.CompressFormat.WEBP), then a(path), and finally a(file, destSmallFileName) to write the file into smallFile. Going by the other call sites, a and b are max width and height, c is quality, the string a is the destination directory, and the last a does the compression. I'm replacing these with id.zelory.compressor.Compressor and its named setters, setMaxWidth, setMaxHeight, setQuality, setCompressFormat and setDestinationDirectoryPath, followed by compressToFile with the same file and name. The values and the WEBP format stay the same, and so does the catch branch, whose fallback copy keeps the thumbnail path unchanged.

The ImageItem import moves to com.dortavel.dao.model and ImageDao moves to com.dortavel.dao.helper.dao, matching the other upload tasks and services that get the same rewrite. I should check that the two-argument compressToFile overload exists in the Compressor version we depend on. A test should confirm that a 250×250 WEBP file ends up at smallFile.